BlueOrderMiddleware looks up several strings through bare integer literals instead of named string resources. This affects the failure snackbar for loading cancel reasons, the web path and title for the order-creation screen, and the labels in the prepayment text. These raw numbers are unreadable. They also break silently whenever the resource table is regenerated, which can show the wrong text or crash on a missing ID. The wanted outcome is that every one of these lookups refers to its string by name, so the code is readable and stays correct across builds.

Most of the middleware already uses named resources such as R.string.host_child. A handful of places still pass raw integers instead. These are the DANGER snackbar dispatched when the cancel-reasons result is an ApiResult.Failure.Exception, the resources.getString call that builds the web path, the title passed to settings.createChildContent, and the six getString calls that assemble the prepayment text. Generated resource IDs are not stable between builds. Any change to the resources can shift these values, so the app would show some unrelated string with no compile error to warn anyone. Nobody reading the code can tell which text is meant, either.

The fix is to replace each literal with the matching R.string reference. In the prepayment text those are the BIC title, the account-owner title, the product and amount labels, and the step 3 and step 4 texts. For the Idle branch they are the web path and web title. The snackbar uses the feedback send-failure message. Wrapping the numbers in local constants would keep them fragile, so that is not an option, and only direct references get compiler checking.

The names I pick have to match the integers exactly, which means I need to check them against the current resource table before swapping. If any of these strings are missing from the strings files, they probably need to be added as part of the same change. Behaviour otherwise stays the same. Only the Exception branch shows the snackbar, and a missing order still puts "null" into the path. A test should verify that the prepayment text arriving via PrePaymentTextArrived contains the expected labels in the expected order. A second test should verify that the snackbar dispatched on an exception carries the send-failure string ID.